The shared activity base classes are moving to Kotlin, and their hooks (layout, app bar, title, back and next actions) become abstract properties instead of Java-style getter methods. The trim-clip screen still overrides the old getter functions, so it no longer compiles. It needs to follow the new contract and keep working exactly as it does now.

Right now TrimClipActivity overrides getLayout, getActivityTitle, getAppbar, getBackAct and getNextAct as functions. Once BaseCustomBarActivity declares these as Kotlin properties, the function overrides stop matching. I will turn each into a property with a custom getter rather than a stored value. That matters most for layout: it inflates ActivityVideoTrimBinding and assigns binding as a side effect, and appbar reads binding, so a backing field set at construction would touch binding before it exists. A getter keeps the lazy, call-time behaviour. backAct and nextAct also stay getters, so their behaviour stays the same.

The trimmer call also breaks. It clamps endTime to duration, but duration is probably an Int while endTime and the parameter of initVideoByURI are Long, which is likely exposed by the same conversion. Adding duration.toLong() in that branch fixes the type mismatch. The comparison stays the same. The other custom-bar and app-bar activities need the same property conversion. A test should check that the trim screen still inflates, shows the app bar, and that save triggers onSaveClicked.